The JavaScript bridge used by our web views no longer builds. It still calls helpers by names those helpers no longer offer: the cancelable setter on the confirm dialog builder, the connectivity check in NetworkUtils, the text setter on the loading dialog, and the type that holds the list of bridge methods web pages may call. Other screens are being moved to the current names, and this class has to match them. Alerts, confirms, the network check, the loading dialog and the allowed-method list should behave exactly as they do now.

JsBridge now builds SimpleConfirmDialog instances for alerts and confirms and calls setCancelable2 on the builder. It answers checkNetAvailable by calling NetworkUtils.b(), sending 0 when that is true and 1 otherwise. It creates one LoadingProgressDialog on first use and sets its text with setLoadingText3. It fills allowedMethods by reflecting over the public fields of JsConfig.CommonMethod. The other call sites being moved to setCancelable, isConnected, and setLoadingText suggest these helpers have been renamed, so the old names here probably no longer resolve and this class blocks the build.

The fix is to rename the calls and keep the logic unchanged. The dialogs still pass the same cancelable values: true for the alert and the caller's flag for the confirm. The network result keeps its 0/1 meaning. The loading dialog is still created lazily and reused. I will not add wrappers or keep the old method names as aliases, because the rest of the codebase is moving to the new names and two sets of names would only get out of step. For the method list, the type the code reads is now referred to as JsConfig$CommonMethod. The dollar sign in that name is unclear to me, but it is the name that has to resolve, so the import, the class literal, and the comment that explains the reflection all use it.

The reflection keeps its edge cases. getFields returns inherited public fields too. Each field is read as a static value and added as a string. If a field cannot be read, the loop stops inside the try, and the names collected so far stay in the set. I need to check that this type still declares its method names as public static fields, because otherwise the allowed list would quietly come out empty.

Tests should check three things. First, allowedMethods holds the string value of every public field of the method-name type. Second, checkNetAvailable sends 0 when connected and 1 when not. Third, the alert dialog is cancelable, the confirm dialog follows the caller's flag, and the shared loading dialog shows the loading tip text.